The AdMob provider factory no longer matches the ad mediation layer. The other vendor factories and the AdMob banner, native and interstitial providers are moving to the newer factory base class, the newer provider-info and ad-size types, and the renamed callbacks. This factory still extends the old factory base, builds providers from the old provider-info and size-spec types, and asks the data provider for vendor init data through a lookup that is going away. AdManager needs to register it alongside the other vendors. The AdMob factory should create its providers and initialise through the current mediation contract.

Right now AdmobAdProviderFactory extends AdProviderFactory and overrides createProvider with AdProviderInfo and AdSizeSpec parameters. It switches on adProviderInfo.adTypeName. When test ads are enabled it clears the unit id and, if no size was passed, falls back to a 320 by 50 size. During initialisation it fetches the AdMob init JSON through adShowManager.dataProvider.getVendorInitData("Admob"). The AdMob provider classes it builds now take ProviderInfo2 in their constructors. AdManager casts factories to AdProviderFactory2 to read vendorName. So this class has to move to the same contract, or it will not compile against the providers and AdManager cannot register it.

I'm keeping the work to a signature swap rather than adding an adapter that converts ProviderInfo2 back into AdProviderInfo. A shim would keep two parallel type families alive, and the providers it feeds no longer accept the old type anyway. So the class extends AdProviderFactory2, and createProvider takes ProviderInfo2 and AdSize2. The test-mode fallback becomes new AdSize2(320, 50), so the default size stays the same. I'm assuming ProviderInfo2 still exposes adTypeName and that AdSize2 has an (int, int) constructor. Both need a quick check, along with whatever this method does when it converts the size to the Google AdSize the banner providers expect.

The vendor config lookup changes to dataProvider.getJsonConfig(vendorName). The null check afterwards has to stay as it is: log the error and return false. I need to confirm that getJsonConfig returns null, rather than an empty object, for a vendor with no config. Otherwise init would carry on with missing data. I also need to confirm the override still matches the abstract signature in AdProviderFactory2 exactly, so @Override keeps holding.

For tests, I'd pin down that each known adTypeName yields the right AdMob provider class. In test mode with a null size, the banner should be created with the empty unit id and a 320 by 50 size. Initialisation should return false when getJsonConfig gives null for "Admob".